The playlist parser provider interface declares its methods with unclear short type names such as `d.a`, `playlist.b` and `playlist.c`, plus a `ParsedPlaylist` element type. Implementers can't tell which HLS playlists and parser types are meant. It should state the real ExoPlayer HLS types.

Today `PlaylistParserFactoryProvider` declares `createPlaylistParserFactory`, taking a `playlist.b` and a `playlist.c`, and `getPlaylistParserFactory`. Both return `upstream.d.a<ParsedPlaylist>`. From the way the stream-key wrapper calls the matching factory, `b` is the multivariant playlist, `c` is the previous media playlist, and `d.a` is the parser handed to a parsing loadable. I am spelling those out as `HlsMultivariantPlaylist`, `HlsMediaPlaylist` and `ParsingLoadable.Parser<HlsPlaylist>`. I keep the method names as they are so callers don't break. The parameter names `parser` and `options` fit their types poorly, but renaming them is a separate concern.

The wrapper class is moving to `HlsPlaylistParserFactory` and `FilteringManifestParser` at the same time, so these signatures must line up with it. Any implementers of this interface still need a look: they must return `Parser<HlsPlaylist>` instead of the `ParsedPlaylist` type. A compile-level test that an implementation satisfies the new signatures would pin this down.